The local names in the broadcast listener class read poorly and in places mislead. Method parameters and plain local variables carry the "m" prefix that the codebase uses for fields, and one of them also has a typo ("Steam" for "stream"). The headset handler keeps the plug-state intent in a variable called "launch", although nothing is launched. A parameter has the cryptic name "i" where it actually holds a Bluetooth profile. The names should say what each value is and follow the usual naming conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In handleVolume, the locals mSteamType, mNewVolume and mMaxVolume are method-local, yet the "m" prefix makes them look like fields, and "Steam" is a misspelling of stream. The same goes for handleDeviceLocked, whose Context parameter is named mContext. In handleHeadPhone, the variable "launch" starts as the incoming intent and, when that intent is null, takes the sticky ACTION_HEADSET_PLUG broadcast returned by registerReceiver with a null receiver. It is really the plug intent. The profile listener's onServiceDisconnected receives the profile id as "i". I plan to rename these to streamType, newVolume, maxVolume, context, plugIntent and profile.

Renaming seems better than restructuring. I could fold the headset fallback into a single expression, or drop the unused getIntExtra("android.media.EXTRA_RINGER_MODE", -1) call in handleVolume. Both would mix behaviour questions into what should be a pure rename, so I leave them alone. handleDeviceLocked keeps its logic: keyguardManager.inKeyguardRestrictedInputMode() first, and if that is false, the negation of pm.isInteractive(). handleHeadPhone keeps its null and action guard, and it still maps a "state" of 0 and 1 to callbacks, with -1 as the missing-extra default. The volume percentage is still newVolume * 100 / maxVolume with integer truncation. A maximum of zero would still throw, which this rename does not address.

I need to watch for shadowing. handleDeviceLocked already takes a Context, so renaming mContext to context must not collide with any field of that name in the class. I should check whether Listeners has a context field, though a parameter shadowing it would only matter if the body meant to use the field, and it does not. Renaming the parameter of the overridden onServiceDisconnected is harmless because Java does not bind parameter names across overrides. handleDeviceLocked is public and handleHeadPhone is package-private, but parameter names are not part of any signature, so callers need no change.

No new test is strictly needed. Existing tests, if any, should pass unchanged. Worth pinning down: the volume callback reports the truncated percentage of the stream's maximum; a null intent makes handleHeadPhone fall back to the sticky broadcast; a wrong action or a missing extra produces no callback; and the locked callback reports true when the screen is off even without a keyguard.